The LoginSecretMutation is declared against a Mutation contract and CompiledField type from internal library packages instead of the public Apollo API types. It cannot plug into the standard Apollo client the way the other mutations are being moved to. It should implement the public Apollo mutation interfaces so it works with the standard runtime.

LoginSecretMutation currently implements an unqualified Mutation<Data>. Its Data class implements Mutation.Data. It imports CompiledField from com.valsafen.android.internal.apollo. The file also imports com.dravono.apps.android.coreapi.type.Mutation, the schema's root type, so the bare name Mutation is ambiguous. That is probably why the operation ends up tied to the wrong contract. The sibling mutations (MarkAsSeenMutation, UnregisterDeviceIdMutation, SendMessageMutation and the others) are moving to com.apollographql.apollo3.api.Mutation and CompiledField, and this file should match them.

I'll switch the CompiledField import to the Apollo one. For the supertypes I'll write the fully qualified com.apollographql.apollo3.api.Mutation and Mutation.Data rather than adding an import. That way the schema-type import stays, and the rootField code that likely uses Mutation.type keeps working. An alias like e1 would also work, as some sibling files use it, but qualifying the names is clearer. I still need to check that rootField builds its CompiledField with the Apollo builder API. I also need to check that the remaining internal Adapter and CustomScalarAdapters types match the override signatures Apollo expects. A test should confirm that the operation compiles against the Apollo interface and that Data parses accessToken correctly.